The main menu screen opens with nothing in its content area unless a cart item id is passed in, and the Home and My Favourite drawer entries do nothing when tapped. Users, including guests, should land on the category browsing view when the screen first opens. Picking Home should return them to it, and picking My Favourite should show their saved products. The catalogue is unreachable from the menu today.

Right now onCreate in MenuScreenActivity only routes to a fragment when the "MyCartId" extra is present. It parses that extra and passes the matching menu item to onNavigationItemSelected. Otherwise no fragment is shown at all. onNavigationItemSelected has no branch for menu_home or menu_my_favourite, so they fall through. I'll add branches that call showFragment with a CategoryFragment for home and a MyFavouriteFragment for favourites. That keeps the existing if/else chain instead of introducing a separate dispatch.

For the default screen, I'll route through onNavigationItemSelected with the menu_home item rather than calling showFragment directly, so both paths behave the same. I'll only do this when savedInstanceState is null. On rotation or other recreation, the fragment manager probably restores whatever fragment was showing, and pushing Home again would replace it. The cart extra still takes priority when present.

Tests should pin down a few things. A guest who goes from login to the menu should see the category list. Tapping a category should lead into its products and details. The favourites entry should show saved items.